The app fetches resources by raw numeric ids, such as the toolbar's custom navigation icon description in ToolbarHelper. These break whenever resource ids are regenerated and are unreadable. Every such lookup should use named R references so it stays correct and maintainable.

In ToolbarHelper, when pageToolbarConfigs supplies a custom navigation icon, the toolbar gets a BitmapDrawable. It also gets a content description fetched with getString and a bare integer. That number only means the profile picture description while the generated R values happen to match. Any resource added or removed can shift it, and then the navigation button could read out the wrong string or throw when the id no longer exists. I will switch it to R.string.profile_picture_description. I will keep the behaviour as it is, including the missing else branch that keeps an older navigation icon.

The same problem probably exists across the project. DashboardProfileFragment and the transactions cart and associated accounts adapters use numeric layout, drawable, color, string and id values, and they get the same treatment. Some files need the R import added. A test should check that the navigation content description resolves to the profile picture text when a custom icon is set.